A plugin key that is a bare package name followed by "&..." parameters (for example "com.example.emoji&referrer=x") comes back whole from parsePackageName. The installed check, the selected-style comparison and the ads-entry lookup then fail. Such keys should resolve to the plain package name.

For store links, parsePackageName takes the text after "id=" and stops at the next '&'. Anything else counts as a bare package name and is returned unchanged, unless it contains ':' or '/' or is empty, in which case it returns null. So a key like "com.foo&ref=bar" comes back with its parameters still attached. Callers are moving onto this method: EmojiPluginActivity for pluginKey, and EmojiManager.findAdsEntry for the ads key. Those callers need the plain name to check installation and to compare against the current style and entry keys.

I want the same '&' cut-off for bare names, applied before the ':', '/' and empty checks. That ordering means a parameter value holding a '/' or ':' no longer rejects a valid name, while "&x" alone yields an empty head and so null. Tests should pin down: a bare name with parameters gives just the name, a plain name is unchanged, "&x" gives null, "a/b&c" gives null, and store links behave as before.